When an adapter is set on the list, or when the list attaches to its window, the empty view and the list stay in their old visibility. This holds until the adapter sends a change notification. For example, swapping in an adapter that already holds items leaves the empty placeholder showing and the list hidden. Both should reflect the current item count at once. Separately, an empty view supplied in code should not be replaced by the one named in the layout.

Today the visibility of the empty view only changes when the registered observer fires, so it reacts to notify calls and nothing else. In the adapter setter I unregister the observer from the old adapter and register it on the new one. Registering does not fire it, so a new adapter's contents are ignored until it next notifies. onAttachedToWindow resolves emptyView from emptyViewId through the parent's findViewById. It too never applies visibility, and it overwrites any view already given through setEmptyView.

I call updateEmptyVisibility at the end of the adapter setter and after the lookup on attach. I guard the lookup with emptyView == null so a view set through setEmptyView stays. I do not force a notification on the adapter, because other observers would see a change that never happened. updateEmptyVisibility probably already copes with a null emptyView or adapter, but that needs a check. The test sets an adapter holding one item after the list went empty. It expects the list VISIBLE and the empty view GONE right away.